The cart test checks some visibility flags, such as that the empty view is VISIBLE and the bottom bar is GONE. It never checks what the user actually sees. Some cart views belong to constraint Groups, which only pass their visibility to their member views when the layout is laid out. So a view can be hidden on screen while its own flag still says visible, or the other way round, and the test would not notice. The test should confirm which controls are really on screen in each cart state: with goods, in edit mode, after leaving edit mode, and when the cart is empty.

Right now cartEmptySelectionAndDelete opens the cart, taps 去结算 and 编辑, deletes items, and finally empties the cart. Its visibility checks only read getVisibility() on b.empty and b.bottom. Those flags are not what a user sees. A view counts as shown only if it and every ancestor are visible. And views that belong to a Group get their visibility from that Group only during layout. Under a test harness nobody draws a frame, so that layout pass never happens unless the test asks for it. So a check on the bottom bar's totals in edit mode would read a stale value.

I plan to force a layout of the activity's decor view before each check. I measure it with exact specs of 1080 by 1920 and lay it out in those bounds, then ask isShown(), which also takes the parent chain into account. Checking getVisibility() on each view would miss a parent that hides it, and it would also miss the Group pass. I wrap this in small shown and hidden helpers that take any number of views. Each helper uses the view's resource entry name as the assertion message, so a failure names the view that was wrong. I only read the views through the existing b binding and the cart activity, so nothing in the app itself needs to change.

These are the states to pin down. With goods in the cart, cbAll, tvMoney and btBuy are shown, and tvNoCar and tvShop are hidden. In edit mode, cbAll and btBuy stay shown, and tvMoneyText, tvMoney and tvDi are hidden, since editing hides the totals. After the delete drops the cart back out of edit mode, tvMoney is shown again. With the cart empty, tvNoCar and tvShop are shown, and cbAll, tvMoney and btBuy are hidden.

I place each check after the step that changes the state. In edit mode that means right after the 删除 text appears and before the pump. For the empty state, the check runs after the existing pump(1000) and the existing getVisibility assertions, so the new check adds to them rather than replacing them.